Sending a direct MMS to a single recipient never actually sends anything. The message body and attachments are saved as an MMS draft, and the handler then reports a promotion-state conflict saying direct MMS promotion is not available, so the user's message just sits in drafts. The handler should send the MMS through the group MMS workflow and report it as queued when an outgoing operation exists for it. Once the MMS is queued, the thread's SMS draft holding the same text should be cleaned up so the conversation does not keep a stale draft.

Right now the SendAsMms branch builds a ThreadRecipients from the thread id and the single recipient and calls workflow.saveDraft. On a ProviderSuccess it casts the value to MmsDraftMessage? and returns Retained with a DraftState that wraps a RecipientMismatchError carrying PROMOTION_STATE_CONFLICT and the text "The direct MMS promotion is not available". Any other result comes back as Retained with the SendFailure's reason. So every direct MMS ends up parked as a draft and never reaches the outgoing queue. That is the bug.

I want to call workflow.sendGroup instead, passing the thread, body, attachments, subscription id and time, since it carries the send the whole way. Its result exposes exactDraft. To decide whether the message is really queued, I look through workflow.operationsOf(threadId) and take the last operation whose messageId matches the draft's draftRef.messageId. When both the draft and the operation exist I return Queued(operation, exact, shadowOutcome). Otherwise I return Retained(exact, PromotionState(sent.result)), which keeps the draft and passes on the workflow's own result instead of an error I made up. I could report success from sendGroup's result alone, but the matching operation is the concrete proof that something is queued, and Queued needs it anyway.

The SMS draft the user was typing into is the "shadow" of this MMS and should go away once the MMS is queued. I'm putting that logic in a separate suspend function, resolveDraftShadow, that returns a SendOutcome. If there is no exact draft it returns Dropped. It loads the thread's SMS draft through the repository in `third`, cast to SmsDraftRepository. That cast is probably valid for the constructors that reach this path, but I still need to confirm it. A null draft means CleanupSkipped, and a load Failure becomes CleanupFailed with the reason in the message. If the stored body no longer matches request.body, the user has edited it since, so I leave it alone and return Pending. Otherwise I delete it and map DraftDeleted to Delivered, DraftAlreadyGone to CleanupSkipped and DraftChanged to Pending, and a delete Failure to CleanupFailed. The DraftChanged case covers a race where the draft is edited between load and delete.

The edge cases are all about not destroying user text. I compare the body exactly, I never delete on a mismatch, and a draft that is already gone counts as skipped rather than as an error. A cleanup failure does not undo the send. It only shows up as the shadow outcome inside Queued.

The imports need to follow the new code. DraftState, DraftErrorReason, RecipientMismatchError and ProviderSuccess are no longer used. I'm adding PromotionState and Queued, the SMS delete results, and the messaging outcome types. I'll check that MmsDraftMessage is still imported, since it is used in the new signature.

Tests should cover these cases:
- A successful sendGroup with a matching operation gives Queued, and an identical SMS draft gives a Delivered shadow.
- With no matching operation, the result is Retained carrying the sendGroup result.
- An edited SMS draft gives Pending and is not deleted.
- A missing draft gives CleanupSkipped.
- Load and delete failures give CleanupFailed.
- A DraftChanged delete result gives Pending.
- A null exactDraft gives Dropped.